The user id provider exposes the auth flow and the user id as properties, and callers read them as fields. We want both reached through accessor functions, getAuthFlow() and getUserId(), so each read plainly asks the provider for the current session state. Every caller, including AffinityProfileService, must move to the new form.

In AffinityProfileService, fetchUserProfile reads userIdProvider.authFlow inside executeCall. It uses the current value if UserId::isValid holds, and otherwise waits in awaitAuthState. The self-profile patch reads authFlow.value.value once at call time and does not wait. With the provider's surface becoming functions, both reads turn into getAuthFlow() calls. Nothing else changes. fetchUserProfile still waits for a valid id, and the patch still takes whatever id exists when it runs, even one that is not yet valid. I keep that difference.

The same rename runs through other callers: CreateUserViewModel, AccountViewModel, SelfieVerificationStatusViewModel, EarlyEngagementFacade and MemberInteractionState. Some read getAuthFlow() and some read getUserId(). Other files probably change too and still need a look. Test fakes of the provider also need the function form. A test should check two things: fetchUserProfile waits until the flow emits a valid id, and the patch sends the id the provider holds at call time.